Sprite3's widthOf and heightOf still call getScaledWidth and getScaledHeight on the old scaled-image class. The project now uses ImageLoader for that role and passes it around everywhere, so these helpers must go through ImageLoader too. That keeps the codebase consistent and lets it build.

Right now Sprite3.widthOf casts its argument to Image and returns ScaledImage.getScaledWidth when StringCrypt.gateOne() is at most zero, otherwise 0. heightOf does the same with getScaledHeight, but only when gateOne() is strictly below zero. The scaled-image type has been renamed to ImageLoader across the codebase, as the same helpers in EnemySprite, ScaledGraphics, MenuScene and Character show. So Sprite3's calls point at a name the rest of the project no longer uses.

The fix is only a rename: swap the class name in both static calls and leave the gate conditions alone. The differing <= 0 and < 0 checks mean different things, so I keep them exactly as they are. I also need to look for other Sprite3 references to the old name, such as fields, imports or drawing code, and change them the same way. A test should confirm that both methods still return 0 when the gate fails and return the ImageLoader scaled size when it passes. It should include the gateOne() == 0 case, where width returns a value and height returns 0.